Our cast media converter is built on a third-party `mediaconverter` library (`MediaItemConverter`/`QueryScope`). We want it to use the media3 cast module's own converter types instead, so cast conversion follows the platform's standard interface and we can drop the separate dependency. Existing behaviour should stay the same.

Right now `CastMediaConverter` implements `QueryScope` from the `mediaconverter` package. It holds a private `converter` built as `MediaItemConverter(0)`. Its `toMediaItem(MediaQueueItem)` builds yet another `MediaItemConverter(0)` inside a try block and returns an empty `MediaItem` if conversion throws. I am moving the object onto media3's own `androidx.media3.cast.MediaItemConverter` interface, with `DefaultMediaItemConverter` doing the work. That is the contract media3's cast layer expects, so the object can probably be handed straight to it with no adapter. I keep the object's shape and swap only the types. That means the private field and the fresh instance inside `toMediaItem` both become `DefaultMediaItemConverter()`, and the unclear `0` argument goes away.

The catch that falls back to `MediaItem.Builder().build()` has to stay, so a bad queue item still gives an empty item rather than throwing. The rest of the object, probably a `toMediaQueueItem` override, needs a look to make sure it matches the media3 signature. Callers that typed against `QueryScope`, and the build dependency on `mediaconverter`, also need updating. A test should round-trip a normal item and check that a malformed `MediaQueueItem` yields an empty `MediaItem`.